When the pay center opens without a specific channel view, the player gets an empty container and no way to pick how to pay. It should instead show a cashier listing the pay methods the order allows, and backing out of a method should return there.

Today the default branch of showView puts up a bare ContainerView(this, true), which has no content. Every event also goes straight to the pay controller through dispatchEvent, so the activity has no local idea of "go back". I'll make the default branch build a cashier view that gets this activity and the requested viewType. It reads the order, the PayResult and the allowed ways from the intent and shows one tagged button per way it knows. SMS-based ways appear only when the PayResult carries SMS data.

For ET_BackToLastView I'll handle it in the activity rather than pass it to the controller. I'll re-show VT_PayMainBaseView with the current intent, so the cashier is rebuilt from the same extras. I still need to confirm that VT_PayMainBaseView actually lands in the default branch and not in some other case. The cashier reads "channel_view_value" without a null check, so the intent must always carry it. Its loop already tolerates a missing "pay_ways" array. Card payments need a second click after the card fields appear. Tests should find the buttons by tag, click them, and check that a back event shows the list again.